The weather scenes (overcast, cloudy, fog day and night, fine night, windmill and others) all size and place their sprites through the oddly named scene dimension accessors `getWidth4()` and `getHeight3()`. Nothing in the names says what they return, so anyone reading or changing a scene has to look up the base class to understand a single position. I want every scene to use the plain width and height of the scene instead, with sprites keeping exactly the sizes, positions, angles and scales they have today. This matters because the scene code is copied from scene to scene.

Right now every sprite in this overcast scene gets its bounds from `setSize(getWidth4(), getHeight3())`. Its position is also a fraction of those values: the type-3 cloud's bottom edge sits at 56% of the height, the small standing cloud at 63%, the type-10 cloud at 78%, and the catkins at 75%, 85% and 100% of the height. Two catkins are offset horizontally to `getWidth4() / 2` and `getWidth4() / 3`. The other scenes follow the same pattern. The fog scenes compute their scale as width × 1.5 / 320 and their y from 60% of the height. The fine night scene derives its meteor angle from an arctangent of 64% of the height over the width plus 30. The windmill is centred at 58% of the height.

The problem is readability, not behaviour. The suffixes 4 and 3 carry no meaning I can explain from the call sites, and every call site passes them around as if they were simply the scene's width and height. I intend to replace them with `getWidth()` and `getHeight()` everywhere. Before I do, I need to confirm on the Scene base class that those accessors return the same values as `getWidth4()` and `getHeight3()`, so that nothing moves on screen. If they differ, even by a scaling step or a cached value, this is no longer a rename. The comments' worked numbers, such as 720 high and 1280 wide, would then need re-checking.

I could keep the old accessors and add clearer aliases, or pass width and height into `setupSprites` as parameters. Either option leaves two ways of saying the same thing, or changes the signature of every scene. Switching all call sites to the plain accessors removes the ambiguity with the smallest footprint. It has to be done across every Scene subclass at once, and that includes ones beyond the few I list here. If any subclass still calls the old names after the old accessors go away, it will fail to compile, so I need a project-wide search for `getWidth4` and `getHeight3`. Whether the old accessors are deleted from the base class afterwards is something I still need to settle there.

Some details must survive unchanged. The x offsets `getWidth() / 2` and `getWidth() / 3` stay integer divisions, so an odd width still drops its fraction, as the existing comment notes. The fog y and the fine night angle keep their `(int)` truncation. The windmill y still subtracts half the bitmap height, and the fog y still subtracts half the fog bitmap height. Positions that subtract a bitmap height still depend on the scene height as well as on the bitmap. The fine night star grid still takes only the top 60% of the height. Meteors still get random positions over the full width and height.

The comments in these files quote concrete results. One is 403.2 − 150 = 253.2 for the type-3 cloud at 720 high with a 150 px bitmap. Others are a fog scale of 6.0 at width 1280, a meteor angle of 19 on 1280×720, and a windmill y of 267.6 for a 300 px blade. These stay correct only if the new accessors return the same numbers. They give me ready-made expectations.

A test should construct each scene at a fixed size such as 1280×720 and check sprite sizes and positions against those expected values. That includes the integer-divided catkin x offsets, the fog y and scale, and the meteor angle. It should also check that the type-10 cloud still starts at alpha 0 and that only the small standing cloud has looping turned off. That way the switch away from `getWidth4()` and `getHeight3()` is pinned as a pure rename.